The cover renderer no longer builds against the reworked reader page code. The page layout now lives in the `page` package and exposes its paints, title drawing and option config under different names. The comment span type has moved to `textlayout`. The dp/sp helpers now sit on `app.ui.DimenUtils`. The cover page, with its title, author, age warnings, copyright and night-mode variants, should compile against these APIs again and look exactly as before. Its day and night backgrounds and shaders should still load only when they are actually drawn.

Today `CoverRenderer` depends on several things that have moved or been renamed. It imports `span.CommentSpan` and top-level `dpToPx`/`spToPx` from `util`. It reads `layout.textPaintHolder` for the bold paint, the bold line height and the draw and line paints. It draws each wrapped title line with `layout.drawComment`, and it places the age warnings and the copyright with `layout.config.topMargin` and `layout.config.newLinePadding`. The new `PageLayout` in `page` offers `paints` (a `Paints` holder with `boldPaint`, `boldLineHeight`, `linePaint`, `drawPaint` and the rest) and `drawSpan(canvas, text, span, x, y)`. Its `config` is an `OptionConfig` whose margins are called `marginTop`, `marginStart`, `marginEnd` and so on, with `lineSpaceExtra` for the extra line spacing. `ChapterItem` has already switched to `layout.config.marginStart`/`marginEnd` and `lineSpaceExtra.toFloat()`, so the cover has to follow the same names.

Most of the work is a one-to-one rename. `CommentSpan` now comes from `textlayout`. Every `dpToPx`/`spToPx` becomes a `DimenUtils.dpToPx`/`DimenUtils.spToPx` call. `textPaintHolder` becomes `paints`, `drawComment` becomes `drawSpan`, `topMargin` becomes `marginTop`, and `newLinePadding` becomes `lineSpaceExtra`. I am deliberately not changing any of the arithmetic. That includes the title offset of 20dp plus the 4:3 cover area, the 8dp gap before the author, the 1.5dp step between warning lines, the 2dp above the age icon, and the `5 * marginTop - 2 * lineSpaceExtra` reservation. Keeping all of it means the cover should land pixel-for-pixel where it did, provided the renamed config fields carry the same values as the old ones. Whether they do still needs a look at how `OptionConfig` fills them. `lineSpaceExtra` is probably an Int, judging by the `.toFloat()` in `ChapterItem`. In these expressions it mixes with Float height values, so no conversion should be needed.

The title drawing depends on `drawSpan` keeping the old contract. The new version puts the baseline at `y + |boldPaint.ascent()|` and advances by each word's width, so `offsetY` is still the top of the line. `boldLineHeight` is `abs(ascent - descent)` of the bold paint, which is still the right step between lines. `textPaint.set(layout.paints.boldPaint)` still copies the paint, so changing its size and alignment leaves the shared paint untouched. In the no-warning branch the code still copies `linePaint` into `drawPaint` and centres it. That mutates a shared paint, as it did before. I leave that behaviour as it is rather than fold a fix into this change.

For the five drawables I want to keep the lazy loading, so that only the day or night variant that is actually drawn gets decoded. The old `createXxx(this)` helpers are going away with the rest of the old layout code. The simplest replacement is one small initializer per drawable, `CoverItemBackgroundImage`, `CoverItemNightBackgroundImage`, `CoverItemEmptyCover`, `CoverItemCoverShader` and `CoverItemNightCoverShader`. Each takes the renderer and is passed straight to `lazy(...)`, so it has to be a `() -> Drawable`. These initializers probably need the renderer's `Context` to resolve resources, so `context` drops `private` and becomes a plain `val`. `book` stays private.

Other things to check: any other callers of `CoverRenderer` that relied on the old constructor still compile. No leftover references to `textPaintHolder`, `drawComment` or the `util` helpers remain elsewhere in the cover code. `layoutSpans` on the new `PageLayout` is what fills `lines`, and it wraps to `width - marginStart - marginEnd`.

A test should render a cover into a bitmap for an original book with an author and for a non-original one, in day and night mode, with each age-warning branch. It should assert that title lines are centred and stepped by `boldLineHeight`, that the author line appears only when `isOriginal == 1`, `userId > 0` and the name is non-empty, and that drawing in day mode never initializes the night drawables.